The player-update and checkpoint code in the Actor class calls World members whose names do not say what they do, and some say the opposite. World.canNavigate is called to start the level's music. World.startLevel runs a script layer. World.fxTimer holds the score total that is saved at a checkpoint. There are two key checks, isKeyPressed and isKeyHeld, and it is easy to confuse them. World.fireRequested actually means a jump. I want these members renamed so that each name matches its behaviour, with no change to gameplay. That should make the input and save logic safe to read and edit.

In updatePlayer, the actor first takes World.fireRequested and clears it, then treats that value as a jump. On the first frame it calls World.canNavigate, and the comment beside it says the level's music starts with play. Facing direction comes from World.isKeyPressed with the masks 0x2040 and 0x1010. Diagonal jumps (masks 2 and 8), jump (10) and attack (0x10020) use World.isKeyHeld. Crouch (0x8100) uses isKeyPressed. From how they are used, isKeyPressed behaves like a "currently down" test and isKeyHeld like a "newly pressed this frame" test. That is the reverse of what the names suggest, and it is the main source of confusion. Elsewhere, the trigger in case 21 calls World.startLevel with the index from World.findIndex(params[2]), which starts a script rather than a level. The checkpoint writer stores World.fxTimer at offset 37 and copies score into World.scoreY.

The fix is pure renaming. The members are being renamed in World, so every call site here has to follow. I will use jumpRequested, playLevelMusic, isKeyDown for the held-state check, wasKeyPressed for the edge check, startScript, totalScore, and checkpointScore. I could instead add wrapper methods with better names and leave the old ones in place. I prefer not to, because two names for one thing would keep the confusion alive. The World side also renames other mislabelled fields, such as bgOffset becoming savedTotalScore and the tile-cache fields. Those do not touch this file.

I need to keep each mapping exact. Every isKeyPressed must become isKeyDown, and every isKeyHeld must become wasKeyPressed, including the airborne attack branch that sets timer 10 and state 49. A mix-up would be easy to miss, for example making crouch edge-triggered or direction sticky. The checkpoint offsets and the casts to short stay exactly as they are. Only the source field name changes. Any other callers of these World members in files not covered here still need a look, because an old name left behind will stop compilation. A build that compiles is the first check.

Tests should fix the behaviour. Holding a direction key keeps the walking state. A single press of 10, or a pending jump request, gives velY -9 and state 32 only on the ground. The music starts once, on phase 0. A checkpoint round trip restores the total score from offset 37 and makes checkpointScore equal score.